On the attendance type screen, durations of an hour or more with fewer than ten leftover minutes show the minutes as one digit. For example, 125 minutes reads " 2h5", which looks like 2h50. The minutes should always be two digits, so 125 minutes reads " 2h05".

In AttendanceTypeScreen, duration.value is split into totalHours and remainingMinutes with integer division and remainder. Values under 60 render as " Xmin". Exact hours render as " Xh". Any other value puts remainingMinutes straight after the "h", so values of 1 to 9 produce a single digit. That is the ambiguity: 125 and 170 both start with "2h5". I'll zero-pad the minutes with "%02d".format(remainingMinutes). A padStart(2, '0') on the string would work as well. The format call keeps the intent clear and the branch structure unchanged.

The under-60 branch and the exact-hour branch stay as they are, so 45 still gives " 45min" and 120 still gives " 2h". The comment above the branch needs updating to mention the two-digit minutes and give 125 as an example. A test should check 59, 60, 61, 125, 135 and 120 minutes, expecting " 59min", " 1h", " 1h01", " 2h05", " 2h15" and " 2h". If the same formatting is used elsewhere, it probably needs the same fix, and that still needs checking.